The string-decoding helpers in CollectArderMushroomTask (the DES, AES and XOR ones) use parameter and local names like `s`, `s2`, `n`, `charArray2` and `c3`. They say nothing about what each value is, so it is hard to tell which argument is the encoded text and which is the key. The same helpers appear in the other task classes with equally unhelpful names. I'd like them to read clearly and be named the same way across those classes, so they are easier to review and maintain. Their behaviour must stay exactly as it is.

Right now `decryptDes` and `decryptAes` each take two strings. The second one is hashed through `MessageDigest` and turned into a `SecretKeySpec`. In the DES case the hash is first cut down with `Arrays.copyOf` to `constants[7]` bytes. The cipher is then initialised with mode `constants[3]`, and the first string is Base64-decoded and run through `doFinal`. The result comes back as UTF-8, and on failure the exception's stack trace is printed. `xorDecode` Base64-decodes its first argument. It then walks the characters from `constants[0]` while `isLessThan(index, length)` holds, XORing each one with the key character at the running key position modulo the key length. None of that is hard, but `s`/`s2` hide which argument is the data and which is the key. `n` next to `index`, and `charArray` next to `charArray2`, make the loop easy to misread.

The fix is a pure rename. The first parameter becomes `encoded` and the second becomes `key` in all three helpers. In `xorDecode` the key array becomes `keyChars`, the rotating counter `keyIndex`, the data array `chars`, and the loop character `c`. I'm leaving the structure alone. That means keeping the `isLessThan` loop rather than switching to a for-each, keeping the `constants[...]` lookups, and keeping the reassignment of the first parameter to its decoded form. Reshaping the logic or pulling these into a shared utility would widen the change and risk altering results. For now the goal is only readability.

One small wrinkle is that `xorDecode` reassigns `encoded` to the already-decoded text. After the first line the name is a bit off. I could add a separate local for the decoded value. Still, keeping the reassignment keeps this purely a rename, and the rest of the method reads `encoded` only once, to build `chars`, so it stays understandable. Whatever the helpers do with odd inputs, such as an empty key, is untouched by this change.

The sibling classes carry near-identical helpers, and I want them named consistently. StartFightTask2 and WalkToMushroomTask get the same `encoded`/`key` vocabulary, and AttackDukeEastTask gets `key` for the second parameter throughout while its DES and digest helpers keep `data` for the first. In AttackDukeEastTask the XOR helper is currently called `decrypto`, so it gets renamed to `xorDecode`, and its call sites in the string-table initialiser need updating to match. Other task classes probably share these helpers too and still need a look so the naming ends up uniform.

Since nothing should change in behaviour, the important check is that everything still compiles and each helper returns the same output for the same input. A useful test would pin `xorDecode` with a known plaintext and key: XOR and Base64-encode the plaintext, then assert the helper returns the original. The test should also cover a key shorter than the text so the modulo wrap is exercised. A similar round-trip check for the DES and AES paths would confirm the key derivation still uses the second argument.